The kiosk deposit test checks the OTP screen's title, but it never confirms that the "OTP Sent" notice pops up and can be dismissed. That confirmation is part of what the user sees, so the test should cover it. It should also prove that dismissing the notice does not block OTP entry.

Right now the deposit test in KioskTest builds a customer with server.kioskCustomer. It triggers otpSent on R.id.depositbtn and asserts that the OTP view's tvTitle reads "Deposit". It then types a wrong code into verifymobileNumberEditText and taps verifyOtpButton. Nothing between those steps checks the confirmation dialog that appears when the OTP goes out. If that dialog broke, showed the wrong text, or could not be closed, the test would still pass.

Right after the title check, I plan to fetch the newest dialog with ShadowDialog.getLatestDialog(). I'll assert that its tvVerify text is "OTP Sent", tap tvSubmit with the fingerTap helper, and assert that the dialog is no longer showing. I use the latest-dialog lookup, not the otp reference, because the confirmation is probably a separate dialog shown on top of the OTP one. That assumption needs a check. After the dismissal, the existing wrong-OTP steps run unchanged, which shows the OTP dialog still works once the notice is gone.